The graphics-layer lambda has field and parameter names that hide what they hold. A field named `density` is subtracted from a position, which makes the offset math look like a unit conversion when it is really centering by a radius. The parameters are also named `s`, `state`, `d`, `state2` and `obj`. Rename them so the lambda reads correctly. Behavior must not change.

Today `invoke` casts its argument to the layer scope and sets the x translation, via `layer.p`, to the position state's x minus `density.g()`. It sets the y translation, via `layer.q`, the same way. It then reads `alphaState`. Subtracting one scalar from both coordinates of a PointF is what you do to center something on a point by its radius, not to apply a pixel density. So `density` is really a radius state, and `offsetState` is really the center position, not the offset. The constructor arguments are even less clear. I'll rename the fields to `positionState` and `radiusState`, give the constructor parameters the same names as the fields they set, and call the `l`/`invoke` argument `layerScope`.

I am deliberately not touching the field types, the `g()` call, `p`/`q`, or the order of reads. The arithmetic should stay byte-for-byte the same, so this is a pure rename. The constructor signature keeps the same types and order, so callers probably need no changes, but I should check that nothing reads the renamed public fields directly. The same naming cleanup is going into sibling lambdas such as `DrawBorderLambda` and the composable restart lambdas. A test, if any, should pin down that the translation equals the position coordinate minus the radius for both axes.